The chat screen's logic for hiding the "more" layout and deciding whether to post the fixed-ask-more alert compares and sets view visibility with raw integers (8 to hide, 0 for visible). Readers have to remember which number means what, which makes the condition easy to misread when someone changes it. The same habit shows up in other view code in the app. I want these visibility values written so that their meaning is obvious, with no change to when the layout hides or when the alert fires.

Right now UpdateMoreLayoutRunnable calls setVisibility(8) on mRlMoreLayout for online referral, phone-ask and video problems. It then checks getVisibility() == 0 before it posts ShowAlertEvent(true). That post also needs the problem not to be a hospital guide, and the KEY_TRIGGER_FIXED_ASK_MORE_ALERT flag to be unset or its timestamp to be more than 1728000000 ms old. The logic is right, but the bare 8 and 0 only make sense if you already know Android's visibility codes. The comment about those three problem types always failing the alert check depends on reading 8 as GONE.

I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The constants have exactly those values, so behaviour can't shift. I'm not restructuring the condition or pulling the preference check into a helper. That would mix a refactor into what should be a purely mechanical readability fix. The preference keys and the 20-day threshold stay untouched.

The same literal pattern appears in the ad visibility listener, the assistant helper, the alert tip handler and the history view holders. I'll convert those in the same pass, and use View.INVISIBLE where 4 is used for the doc badge. Where a local int holds a visibility, such as the buy-area value in HospGuideHistoryViewHolder, I'll give it a meaningful name. Other files probably use literals too and deserve a search. No new test is really needed. Any existing test of the alert condition should pass unchanged: a visible layout on a non-hospital-guide problem with a stale or missing trigger still posts the event, and a hidden one never does.